The playback callbacks in PlayerStatusMonitor (play start, pause and end) crash with a NullPointerException when they fire while the controller has no MV player, for example during setup or teardown. They should still log their status message in that case and not crash. Playback events shouldn't take the app down just because no player is attached yet.

Right now onPlayStart2, onPlayPause2 and onPlayEnd2 each call controller.getMVPlayer().isSaveMode() right away to choose which PartyLog.debug message to write. If getMVPlayer() returns null, which probably happens when these listener callbacks arrive before a player is created or after it is released, the dereference throws. The only thing the branch decides is which debug line gets logged, so a missing player shouldn't be fatal. It should just mean the player isn't in save mode.

The smallest fix is a short-circuit null check on getMVPlayer() in each of the three conditions. A null player then goes to the plain branch, which logs "onPlayStart:", "onPlayPause:" or "onPlayEnd->". I'm leaving controller as it is and not adding a guard for it, because the failure is about the player, not the controller. I could pull the check into a shared helper, but with three tiny call sites an inline guard is enough. Other callbacks in this class that touch getMVPlayer() still need a look for the same problem. A test should call each of the three methods with a controller whose getMVPlayer() returns null and check that no exception is thrown and the non-save-mode path runs.